Several of the class-schedule DAOs repeat the same HQL fragments word for word. These are the four-part lesson primary-key filter on comp_id (risyunen, semekikn, kougicd, jikanNo), binding those four parameters from a JikanPK, and the Kougi–Jiktt–Kyosy join. The teacher-by-teacher lecture DAO, JiknKbhpDAOImpl, is one of them. A change to any of these conditions means editing each copy and hoping they stay in step. The teacher lecture DAO should share one definition of these conditions with its sibling DAOs, and the queries it produces and the results it returns must stay exactly as they are now.

JiknKbhpDAOImpl extends AbstractHibernateDAO and builds its queries by hand with HQLUtil. The Jikky lookup writes out four andAppend calls, one each for risyunen, semekikn, kougicd and jikanNo on jikky.comp_id. It then calls setParameter four times from jikanPk. The teacher-lecture search builds its FROM clause over Kougi, Jiktt and Kyosy. It adds the WHERE keyword, joins jiktt to kougi on the three comp_id fields, and joins kyosy to jiktt.kyosy. Only after that does it add the optional risyunen, kaikokns and staffNo filters. JiknHenbDAOImpl and JiknHenuDAOImpl carry the same key filter and parameter binding, and they sit in the same lesson-editing area.

The problem is duplication. Nothing is broken in what gets sent to the database. The pieces are short, but they are long enough that a typo in one copy, or a field renamed in only one place, would be easy to miss.

I plan to add an abstract base, AbstractJiknJikanDAOImpl, which itself extends AbstractHibernateDAO. It will hold protected helpers: appendJikanPkWhere(strQuery, alias), setJikanPkParameters(query, jikanPk) and appendKougiJikttKyosyFromWhere(strQuery). The henu DAO's classroom lookup also moves into the base as findKKkkstKyostList. I'm choosing a shared superclass over adding more static methods to HQLUtil because these fragments know about specific domain entities and their aliases. HQLUtil stays generic, and the base class is where lesson-specific knowledge goes. Each DAO then extends AbstractJiknJikanDAOImpl in place of AbstractHibernateDAO. It keeps getSession() and everything else it used before, because the new base still extends that class.

Ordering needs care. appendJikanPkWhere only appends AND conditions, so the caller must still call appendWhere first, and it does so just before the call. appendKougiJikttKyosyFromWhere does include appendFrom and appendWhere. The caller therefore drops its own appendFrom and appendWhere calls and goes straight to the optional filters, which keep being added with andAppend after the join conditions, as they are now. The alias passed for the Jikky query must be exactly "jikky" so that the ORDER BY on jikky.comp_id.kyositcd still matches. The parameter names in the helpers must match the placeholders they write: risyunen, semekikn, kougicd, jikanNo. The search query binds its own :risyunen parameter, but it does not use appendJikanPkWhere, so the names cannot collide there.

Beyond this file, JiknHenbDAOImpl and JiknHenuDAOImpl switch to the new base and call the helpers. JiknHenbDAOImpl is in the same package as the base and needs no import. This file and JiknHenuDAOImpl need to import it from the henb dao.impl package. The AbstractHibernateDAO import goes away here, because the class no longer names it. The HQLUtil import stays, since other query building in this file still uses it. The course-timetable curriculum DAO mentioned in the base's javadoc probably also needs to move over. I still need to check its current queries.

A test should confirm that the HQL strings built for the Jikky-by-lesson query and the teacher-lecture search are unchanged. That means the same join conditions and key filters, and, in the Jikky query, the same ORDER BY item. The test should also run the queries against fixture data for a known JikanPK and for the search request. It needs both the case with staffNo set and the case without it, and the case where kaikokns is empty, so the results match what the previous code returned.